The test for JsonUploadTask covers only the case where the server answers. Nothing checks what happens when no server is reachable. The upload should fail quietly: log the error and hand back no result, rather than crash the app or leave the caller waiting. A test should lock that in.

Today the ApplyIconsTest test uploadTaskParsesTheServersAnswer sends {"msg":"Apex"} and asserts that the answer's msg is the echoed "received …" string. The unhappy path is untested. The task probably reads its endpoint from the totalmeltdown.log.url system property, since that is the knob the test can turn. I want to point it at a local port where nothing listens. I'll get that port by opening a ServerSocket on port 0, reading its local port and closing the socket straight away. That beats a hard-coded port or an unresolvable host, which could be in use or depend on DNS.

The test then asserts that execute(json).get() returns null, which means the failure is swallowed and only logged. The property is shared state for later tests, so I restore the old value in a finally block. The catch is that if the property was unset to begin with, setProperty with null throws; that needs a look. I extend and rename the existing test rather than add a new one, so it reads uploadTaskParsesTheServersAnswerAndSurvivesNone. The test needs the imports for ServerSocket and, probably, assertNull.